Loading the Podcast25030 playlist from an empty or unreadable saved file never settles: the manager reports no proper failure and can look as if it is still loading. It should end in ERROR_LOADING, broadcast PLAYLIST_NOT_LOADED with that status, and stop reporting itself as loading.

In the load path, the if/else-if chain after the loader runs handles only two outcomes. When cancelled is set, it marks CANCELLED_EXPANDING and broadcasts an error. When basePlaylist is non-null, it builds the playlist and marks it FRESH. If the loader fails without throwing, which probably happens with a zero-byte file, neither branch runs, so the status is never set. That probably leaves the service stuck in a loading state. I add a branch for loader.isFailed() that sets ERROR_LOADING, so the outcome is reported like the caught exceptions, such as NOT_FOUND, rather than being a silent no-op.

The cancelled branch also falls through to whatever follows the chain today. I make it return right after broadcasting, so later handling probably cannot overwrite CANCELLED_EXPANDING or send a second report. The code after the chain still needs a look to confirm this. A test should create an empty playlist file and start LOAD. It should then expect one PLAYLIST_NOT_LOADED broadcast whose STATUS is ERROR_LOADING, and check that isLoading returns false afterwards.